The cloud connection port 3000 is hardcoded in several places: the login screen's network-test entry, the connection service, and the test harness that starts a local cloud server. These copies can drift apart. The port should be defined once so that every caller agrees on it.

In LoginActivity, the hidden network-test shortcut builds serverAddress by formatting SystemRuntime.getCloudHost with a literal 3000 and passes it to NetActivity. ConnectionService connects cloudTcpClient to the same host on a literal 3000. AppRun starts CloudServer on a literal 3000. Nothing ties these three numbers together, so changing the port in one place silently breaks the others. The test harness would also start a server the client never reaches.

I'm moving the value into a common ServerConfig class as CONNECTION_SERVER_PORT and referring to it from all three places. I could put it in Constants, which already holds RSA_PUB_KEY. That field is mutable, though, and AppRun reassigns it at runtime, so a dedicated holder for fixed server settings is cleaner. The port is formatted with %s here, which works for either an int or a String, so the string format stays correct. A test should check that the address handed to NetActivity ends with the same port that AppRun gives CloudServer.